The SessionRepository-backed factory objects such as AwaitInitializationFactory are typed against a home-grown DependencyScope and wrap class references in ClassRefs. They should instead plug straight into Koin's scope and parameter types, so the bindings resolve through the DI container the project actually uses.

Today AwaitInitializationFactory implements a function type over DependencyScope and ParametersHolder. Its invoke builds a new CommonAwaitInitialization each time, fetching SessionRepository through resolve with a ClassRefs.of(SessionRepository::class.java) wrapper. That wrapper and scope type sit apart from Koin. So the factory cannot be handed to Koin's factory DSL as-is. It also converts a Java class into some intermediate reference that Koin's resolution would not take.

I'm switching the receiver to org.koin.core.scope.Scope and importing Koin's ParametersHolder. I'm also passing SessionRepository::class directly as a KClass. Null qualifier and null parameters stay as they are, as does the cast. I could keep a thin adapter around DependencyScope, but the same migration runs across the sibling factories (OpenGLRendererInfo, DiagnosticEventWorkModifier, GatewayClient and others), so going straight to Koin types keeps them uniform. Any remaining uses of DependencyScope or ClassRefs elsewhere probably need a look. A test should confirm that each resolution yields a distinct CommonAwaitInitialization sharing one SessionRepository.